When a user taps navigate on a house location in the map screen, the destination lands in the wrong place in every external navigation app. Baidu Maps gets the point shifted an extra time. Tencent and Gaode get coordinates in the wrong datum. The house's own point should show at the correct spot in all three apps, so users are routed to the actual building.

Right now the Baidu branch of `MapActivity` runs the destination through `LocationUtils.GCJ2BD`, and the Tencent and Gaode branches pass `lat` and `lng` through untouched. That only holds up if the point is GCJ02. But the same point is drawn on the in-app Baidu map, so it is BD09 already. Converting it again for Baidu pushes it further off. Tencent's `tocoord` and Gaode's `lat` parameter expect GCJ02, so handing them raw BD09 values also misplaces the marker. The real cause is the assumption about which coordinate system the point uses.

The fix follows from that. Baidu gets the point as-is. Tencent and Gaode each get `LocationUtils.BD2GCJ(LatLng(lat,lng))`, and each URI reads from the converted `ll`. The existing comment in the Baidu branch describes the old behaviour, so I rewrite it to say the point is BD09 and which apps convert it. I should probably check that the callers opening this activity really do pass BD09, for example from the house detail screen. A test should check that Baidu's URI carries the exact input coordinates and that Tencent's and Gaode's carry the `BD2GCJ` output.